The test shop server has two separate ways to mark an order paid. Recharge orders go through a helper that books the balance credit by hand, and VIP orders have their own pay routine. Both should settle an order the same way the real payment platform's notice would book it, whatever kind of order it is. Otherwise VIP and recharge tests check different, hand-rolled outcomes.

Today PayState.paidRecharge sets pay_time and status "2" on the order, then adds credit_amounts to the member's balance. That logic only fits recharge orders. The VIP test instead calls VipOrders.pay with an order id, so each order type has its own test-only settlement, and neither is the booking the server does when a real payment notice arrives. I want one helper, PayState.paid, that passes the order and its pay_request to the same Orders.settle routine the notice handler probably uses. Holding the shop lock keeps it consistent with the other PayState access.

The VIP test needs to look up the order with PayState.order using the id from the payment intent. Then it calls paid, and RechargeTest switches to the new name. I should confirm that every VIP order has a pay_request by the time the test marks it paid, and that VipOrders.pay has no other callers before I retire it. The VIP test should still see the membership validity move out three months. The recharge test should still see the balance credited through the shared path.